The home screen's merch banner item view reads debug settings through the DebugPrefs static singleton. Much of the app now gets shared services from the application-level dependency component, so this view should get its debug preferences from there too. That keeps one source of DebugPrefs and lets tests and alternate builds supply their own instance.

MerchListBannerItemView calls DebugPrefs.getInstance().shouldShowOneBannerItem() in two places. The first decides whether to use the single-item layout, where the button opens the first book's store page. The second forces numberOfBooks to 1 instead of the usual Math.min(5, Math.min(mContents.size(), availableSpace / unitSize)). The same singleton-to-component move is happening across the codebase in Reader5_4ABTests, Shelves, ConfigurationProvider and the debug screens, all of which call Application.getAppComponent().debugPrefs(). I want this view to match them rather than keep its own access path. Injecting DebugPrefs through the constructor is another option, but none of the other sites do that and it would touch every inflation point.

Both calls must change together so the layout choice and the cover count agree. This needs the Application import, and the DebugPrefs import probably becomes unused and should be checked. Behaviour should stay exactly the same. A test should check that a component whose debugPrefs() reports shouldShowOneBannerItem as true gives the single-item layout with one cover, even when the list has several items.